Pressing reset on the distance target screen does not really clear the target. The bar returns to the middle, but the discount still shows a value and confirm stays enabled, so the user can confirm a target they meant to drop. After reset, the text should show " -" and confirm should stay disabled until the bar is moved again. Opening the tutorial or pressing reset before data has loaded should not crash.

Right now `resetTarget` first sets `targetPercentage` to -1. It then shows " -", pushes -1 to the progress view and to `targetModel.updateDiscount`, and refreshes the indicator. Only after that does it call `seekBar.setProgress(50)`. The javadoc says that call goes through the seek bar listener. That listener probably computes a new target from the progress, updates the text and enables confirm, which undoes the reset it follows. The fix is to move the bar to 50 first and then clear the target, so the cleared state is what remains. I keep the listener as it is so a real drag still sets a target, and I update the javadoc to match the new order.

Two guards go in as well. The tutorial overlay indexes `indicatorValues[targetPercentage]`, and that array may not be filled yet, so I check it for null and otherwise pass null to `tutorialOverlay.show`. The reset button now does nothing if `targetModel` is null, because `resetTarget` uses it. The test should click reset and check that progress is 50, the discount text is the " -" form and confirm is disabled. It should then set the bar to 30, click confirm, and check that the activity is finishing.